The "ways to say" screen's response handler is built on homegrown callback interfaces (RequestListener, ResponseCallback) and old names: content.Fact with a title field, an adapter method d(), and progressBar. The rest of the app is moving to Volley's listener types and the renamed model and activity members. Because of this mismatch the handler no longer lines up with the request code or the Fact model. It should take Volley callbacks directly and fill the list the same way it does today.

Right now WaytosayResponseHandler implements RequestListener and ResponseCallback. Its onError() shows the slow-server dialog. The success path walks the JSON entries. For each one it builds a content.Fact, setting title to WaytosayActivity.title plus details and isAd, then adds it to activity.items and resets the adapter. It then calls the unclear adapter.d() and posts a TaskRunnable with id 6 to scroll. When the loop ends it hides activity.progressBar with setVisibility(4). The other callbacks, such as DictionaryFetchCallback, are moving to Response.ErrorListener and Response.Listener<String>, and some models, such as NounEntry, are moving to the model package. This handler has to follow or it won't fit the request code.

I'll implement Response.ErrorListener and Response.Listener<String>. onError() becomes onErrorResponse(VolleyError) and keeps the same dialog body; the error argument can go unused. I'll import model.Fact and set fact.word, which is the field the model now exposes instead of title. d() becomes notifyDataSetChanged(), which is probably the standard RecyclerView refresh the old name stood for. The progress bar is now reached through the activity's pb field. The success method's own signature is outside the hunks, so I still need to check it matches onResponse(String).

Parsing order and the JSONException handling stay as they are, so a parse failure still leaves the bar visible. I also need to check that WaytosayActivity really has pb and where the handler is registered with the Volley request. A test should check that a sample DATA reply fills items with the word, details and isAd values. It should also check that the bar is hidden afterwards and that a VolleyError brings up the dialog.